The feed adapter's header comment names a method the adapter never calls; it actually calls loadGroupFeedPreview. Its constructor value is also called `index`, which reads like a list position when it seems to identify a group. Readers can easily pass the wrong number. The comment and the value's name should say what the value really is.

Right now `FeedAdapter` keeps a private `index` from its constructor. When position 3 is bound, it sets `fragment.horizontalListView` and calls `fragment.loadGroupFeedPreview(index)`. The class comment says `index` goes to `onFeedPreviewRequested`, but the code never calls that. The name `index` also sits beside `pos` in `convert`, which invites confusion with a row position. What `loadGroupFeedPreview` expects is probably a group identifier, and I should check its declaration in `GroupInfoFragment` to be sure. So I'll rename the property to `groupId` and fix the comment to name `loadGroupFeedPreview` and `groupId`.

Behaviour stays the same. The same value is passed, the preview still loads every time position 3 is bound, and the reset of recycled rows is untouched. A rename only breaks Kotlin callers that use the named argument `index =`. Since no other file changes, I need to search the constructor call sites and confirm they pass it by position. There is no new logic to test. A quick check that the strip still loads for the right group when position 3 is shown would do.